UserSessionManager is harder to read than it should be. The shared-preferences mode is written as a bare 0, so a comment has to explain that it means private mode. The two checks for whether favourites or watch-later items have been stored wrap a boolean lookup in an if/else that only copies the value through. Tidy this code so its intent is clear from the code itself, with no change in behaviour.

The class keeps `PRIVATE_MODE = 0` and a constructor comment saying that 0 equals `Context.MODE_PRIVATE`. Using the named constant says the same thing directly, so the comment only needs to say that the file is readable by this app alone. The value passed to `getSharedPreferences` stays the same, so nothing stored changes. `isFavouritesAdded` and `isWatchLaterAdded` each declare `returnBool`, branch on `pref.getBoolean(..., false)` and assign true or false to match. Returning the `getBoolean` result directly gives the same answer in every case, including the default of false when the key is absent. I could also remove the `PRIVATE_MODE` field and pass the constant inline, but keeping the field leaves the rest of the class alone.

The comment warning that a true flag only means an add call ran, and that the stored JSON may still be missing, still applies, so I keep it. No public signature changes, so callers are unaffected. A test should check that both methods return false on fresh preferences and true once their flag has been set.